Toast calls across the messaging and contacts code pass a bare `1` as the duration, so a reader has to know that it means "long". These calls should state their duration by name, making the intent plain and consistent, while the toasts behave exactly as before.

In FakeSessionHandler, the disconnected-try-again toast and the no-chat deeplink error toast both call ToastUtils.showToast with a literal 1. The same pattern appears in ChatSessionHelper, the contact and channel request item views, ZmContactsServiceImpl, PinMessageMenuItem, PmcMessageHelper and AboutVersionHelper. It is a magic number that silently relies on matching Android's long duration. Toast.LENGTH_LONG is the framework constant with that meaning. Since the value is the same, replacing the literal changes no behaviour. It only needs an android.widget.Toast import in each file, in Java and Kotlin alike.

I could add a wrapper such as a showLongToast helper inside ToastUtils. That would touch the utility's API, though, while the framework constant already says what is needed. I keep the surrounding logic as it is: the connection check, removing the session, and performDismissProcedure. I also leave ToastUtils.show calls with a String, changing only their argument. A quick compile of every touched module is enough to check this. Other callers that still pass a literal probably need a look too.